In the history video preview screen, the loop that parses ROI rectangles from the JSON array uses a throwaway variable name, `jsonObject1`, for each array element. That makes the code harder to read and to maintain. The element should have a name saying it is one ROI entry, with parsing behaviour left exactly the same.

For each index of `roiArr`, the loop builds a new `RectInfo`. It reads the integer fields "x", "y", "w", "h" and "conf" from the element into the offset, size and confidence setters, then appends the rect to `list`. The element is held in `jsonObject1`, a numbered generic name. It suggests other `jsonObject` variables probably exist in the enclosing scope, and it says nothing about what the object holds. I'll rename it to `roiJson`, which ties it to `roiArr` and to the rectangle being filled.

This is a pure rename inside the loop body. The local is scoped to that body, so nothing outside refers to it and no other code needs to change. I still need to check that no `roiJson` already exists in the enclosing scope, since a clash would not compile. The keys, the `getInt` calls, the setters, the `roiArr.length() > 0` guard and the exception handling all stay as they are. A test only has to confirm that parsed rectangles are unchanged for a sample ROI array.